The relationship list view model in our Kotlin code keeps its user list, keyword and new-follower count in private fields and then exposes each one through hand-written get and set functions. That is boilerplate that Kotlin properties already provide. The same state should be reachable as plain public properties, with the same behavior. The class gets shorter, and callers read and write it the normal Kotlin way.

Today `users`, `newFollowerCount` and `keyword` in RelationshipViewModel are private, and `getUsers`, `getKeyword`, `getNewFollowerCount`, `setKeyword` and `setNewFollowerCount` only return or assign them. None adds validation or side effects, so making the three properties public (`users` stays a `val`, the other two stay `var`) keeps the same behavior. The explicit functions must go in the same step. A public Kotlin property generates JVM methods with exactly those names and signatures, so keeping both would cause a platform declaration clash. `lastFollowId` and `loadMorePager` stay private because nothing outside uses them.

Inside the class, the followers branch calls `setNewFollowerCount` with the header value. I replace that with a direct assignment that still falls back to an empty string when the `new_follower_user_count` header is missing. Java callers probably keep compiling unchanged, since they still see `getUsers()`, `getKeyword()` and the rest. Any Kotlin caller that calls these functions by name needs a look, because it would have to switch to property syntax. There is no logic to test beyond that. A check that a missing header still gives an empty `newFollowerCount`, and that `keyword` round-trips, would show the behavior is preserved.